The header at the top of a tag's feed screen only inflates its layout and finds its child views. Nothing ever fills them, so the tag's picture, title, user and feed counts and description never appear. It also can only be built from XML, because it has only the AttributeSet constructor. The screen needs a way to fill the header from the tag's banner data, and a way to create the header in code.

Right now FeedAggregationMessageHeader has one constructor, the Context-plus-AttributeSet one. It inflates the layout and looks up editorImg, titleText, statisticsText and contentText, and after that it does nothing with them. The activity gets the tag data through its loaders, so the missing piece is a public method that takes an AggregationBannerBean and pushes its fields into those views. I'll load backgroundPic through ImageFetcher.loadImage, since that is the app's image path for WdImageView, and set title and content directly. I'm also adding a Context-only constructor that delegates with a null AttributeSet, so the activity can probably create the header in code and add it to the list, not only declare it in XML.

The statistics line joins userCount and feedCount with two spaces. Either count can be null, so I map null to an empty string before joining. Otherwise TextUtils.join would write the literal "null". I trim the result so a single missing count doesn't leave stray spaces at either edge. If both counts are missing, the line is simply empty. I'm not guarding against a null bean, because callers should only call this once data has arrived. I still need to check how the activity calls it. A test should pin down the statistics text for both counts present, one missing on each side, and both missing, and confirm the title and content are set.